Across the codebase, many methods store a helper's return value in a local variable that is used only once, to print it on the next line. This adds clutter with no benefit. Inline these throwaway locals into the print call, keeping behaviour exactly the same.

In this file, onItemClick assigns the result of clampTakeDatabindingBetw(mutableListOf()) to clampResult only to print it. Later, inside the if ("attract" == "zhzh") block, which never runs because two different literals are compared, a StringBuilder result goes into joinedText and is printed. Neither local is read again. Other files follow the same pattern: wrapped, offset, progress, seats, charge and so on. I plan to pass each expression straight to println.

Inlining preserves evaluation order. The helper still runs before the Log.e call and before DralaNex_TimeActivity.startIntent, and the argument is evaluated once, just as before. The odd if block stays as it is; only the temporary goes away. I prefer this over deleting the calls, which could change output or side effects. No test should notice a difference: printed output and order stay the same. At most, a check should confirm the same stdout lines appear in the same order.